The login client and its sibling SOAP request classes (sign-out, sync, book-downloaded and others) are written against types and methods with meaningless single-letter names. Calls like `a` and `b` hide whether a name, a value or a type is being set, and the declared checked exception `b_2` tells callers nothing. I'd like these classes to use the SOAP client library's real, named public API, so the code can be read and maintained and callers can catch a recognisable exception. Every request must behave exactly as it does now on the wire.

Today `login()` builds an `h` with the tempuri namespace and the method name `loginICDL`. It then adds six `g` properties in this order: username, password, version fixed at "1.1", device_id, device_type fixed at "android", and app_type fixed at "ICDLepubApp". For each property it calls `a` with the name, `b` with the value and `a` again with `String.class`. It creates a `j` with 110, sets its field `q` to true and clears `response` to an empty string. It then attaches the request with `a`, sends it through an `a_2` pointed at the web service URL using the namespace joined to the method name as the action, and reads the reply with `envelope.a().toString()`. The method declares `throws b_2, IOException`.

The underlying problem is readability, not behaviour. `g.a` is overloaded to set the name when given a String and the type when given a Class. That is easy to get wrong and hard to review. `j(110)` and `q = true` say nothing about a SOAP version or a .NET-style encoding flag, and `b_2` in a throws clause forces every caller to depend on an opaque type. These calls line up with the ksoap2 serialization and transport classes and with the XmlPull parser exception:
- `g` becomes `PropertyInfo`, with `setName`, `setValue` and `setType`.
- `h` becomes `SoapObject`, with `addProperty`.
- `j` becomes `SoapSerializationEnvelope`; 110 becomes the `VER11` constant and `q` becomes `dotNet`.
- `envelope.a(request)` becomes `setOutputSoapObject`, and `envelope.a()` becomes `getResponse`.
- `a_2` becomes `HttpTransportSE`, with `call`.
- `b_2` becomes `XmlPullParserException`.

I could add comments next to each opaque call, or wrap them in a small helper with readable names. Either way the unclear types would stay in every signature and import, and the overloaded `a` would still be one typo away from setting a type where a name was meant. Swapping to a different HTTP or SOAP stack would risk changing the serialized envelope. Moving to the library's own named API keeps each request structurally identical while making each call say what it does.

The property order, names, literal values, endpoint URL and action string must not move. The server probably depends on them. The one intentional difference between classes also stays. `login()` clears `response` before sending, so a failed call leaves an empty string. `sync()`, `logout()` and `reportDownloaded()` set it only after the call returns, so a failure keeps the previous, possibly null, value. In `reportDownloaded()` the book id stays boxed as an Integer with `Integer.class` as its type, not String.

This is a sweep across the request classes, not one file. Each one needs the same import swap and the same throws clause change, and doc comments that mention `b_2` must name `XmlPullParserException` instead. Any caller that catches `b_2` has to be updated, and that still needs a look across the project. The build must have the SOAP and XmlPull libraries on its classpath. I also need to check whether anything else still uses the old `e.*` types before dropping them.

A test should capture the outgoing SOAP body for `login()`, probably with a stubbed transport. It should pin down the six child elements in order, with their names and values, plus the action string and the VER11/dotNet envelope settings. It should also check that a failed call leaves `response` empty for login but unchanged for the other requests, and that parser failures surface as `XmlPullParserException`.